On the tags purchase screen, the payment total sometimes shows floating-point noise: a price multiplied by a day count can come out as a long decimal rather than a clean cents value. Also, if the user checks a tag option and then unchecks everything, the earlier choice's product and price stay in place, and the purchase can go ahead with an item the user no longer selected. Both should be fixed.

Today the ensure_bt handler multiplies `Double.valueOf(product_price_money)` by `Double.valueOf(product_num)` and stores `String.valueOf` of the raw result in `money`. Every payment dialog on this screen uses that string, so binary-fraction noise from the product goes straight to the user. I round to cents with `Math.round(x*100)/100.0` before turning it into text. This keeps the existing format: "10" times "3" still gives "30.0", so anything that reads `money` sees the same shape. I am not switching to BigDecimal or a formatter that always prints two decimals, because that would change the string callers get.

In `check()`, `product_id` and `product_price_money` are only set when a box is checked. When neither is checked, they keep whatever the last check set. I add a branch that sets both to null when nothing is checked. The emptiness check that follows probably treats null as empty and rejects it, but I need to confirm that null does reach that test rather than crashing first. The comment on `check()` needs to say the values are cleared. Tests should cover two cases: a price like "0.1" with days "3" gives "0.3", and unchecking both boxes after a check makes `check()` fail.